The photo preview's one-time tip and the prompt answer have no place in the app's settings. The page size picked on the create screen has no key to be kept under either. So the tip can come back after it is seen, and the answer is lost. The settings object should hold these states so the tip shows once and the answer is remembered.

Today AppPrefs has in-memory fields for other once-only states, such as tipShown, and a companion list of preference keys like KEY_PROMPT_SHOWN and KEY_GUIDE_SHOWN. Nothing covers the photo preview's tip, whether the prompt has been handled, or the create screen's page size. The preview tip's action needs to record that the tip was seen and then let the scan go on. It does this by setting the field and writing the same value through PreferenceStore under a key. I'll follow the pattern the class already uses: nullable fields that stay null until read, and string constants in the companion. I won't add a separate store.

The tip state is an Int where 0 means not yet shown. It stays an Int, not a Boolean, because the action writes 1 to it. The prompt answer is a nullable Boolean. I'm also adding KEY_PAGE_SIZE for the create flow's page choice. What reads and writes it still needs a look. The key strings must not clash with existing ones. A test should pin down that after the tip action runs, the stored value under the tip key is 1 and tipState is 1.